In the delete-photo click handler, the local variable named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. That misleads anyone reading or extending the code. Rename it so the code reads honestly about what the object is. Behaviour must stay exactly the same.

In `onClick`, the local is an `AlertDialog.Builder` that gets the inflated message layout, the yes and no buttons wired to `DeletePhotoConfirmListener` and `DeletePhotoCancelListener`, and then `show()`. Calling it `dialog` suggests it is the shown `AlertDialog` itself. Someone could reach for methods like `dismiss()` on it, or confuse it with the `DialogInterface` that the listeners receive. I'm renaming it `builder`, the usual Android name. I'm not restructuring anything, for example capturing the `AlertDialog` returned by `show()`, because nothing here needs it.

This is a pure local rename inside one method, so no other code references it and nothing else has to change. The layout inflation, message text, button labels, listener arguments and the final `show()` call all stay identical. No new test is needed. Any existing check that tapping delete opens the confirmation prompt with the same text and buttons should still pass unchanged.